CarouselView still refers to the dp-conversion helper by its old name, DimensionUtils. The utility class is being renamed project-wide, and the carousel's dot-indicator setup has to follow the new name, or the view stops compiling and the indicator padding code breaks.

CarouselView builds one ImageView per page indicator. It gives each one the selector drawable. It also sets right padding of 8dp through the shared DpConverter, which it reaches via a static dpConverter field on the utility class. It also imports that class by its old name. The helper class is now called DimenUtils, so both the import and the qualified DpConverter reference have to change. This goes with a wider naming cleanup, like the setOrientation to setViewOrientation rename in TrialPremiumFeaturesViewHolder.

I keep this a pure rename. The nested DpConverter type, the dpConverter field and dpToPx(context, 8F) keep their shape, so indicator layout should not change. Any other caller that still imports the old name probably needs the same edit, and I should search the project for it. A compile check is the main guard. A test could confirm that each indicator gets right padding equal to dpToPx of 8 and zero padding elsewhere.